Product and user photos in the list adapters are loaded from an image server base that is typed out as a literal in each adapter. Moving to another image server means editing every adapter by hand, and any adapter that is missed keeps pointing at the old host. The base should be defined once and shared by all adapters.

Right now this adapter builds its Glide URL by joining a fixed server root literal to bean.getProductPhotos(). The same literal is repeated in many other adapters: OrderFoodAdapter, FoodsListAdapter, InpenproductionListAdapter and its second version, SealDetailListAdapter, TuihuoDetailListAdapter, OrderFoodDetailAdapter, and OwnPersonManagerAdapter, which uses getPhoto(). Because of that duplication the copies can drift apart. The app already has a net package with HttpUrl. I'll put the image base there as BASE_IMG_URL, import it, and refer to it from every call site. I prefer that to a Glide model loader or a helper method, because each call only needs its prefix replaced.

The joined string has to stay exactly as it is now, so the constant keeps the trailing slash. The RequestOptions stay unchanged, DiskCacheStrategy.NONE included. A null photo path still turns into the text "null", and I'm not changing that here. Other files also change along with this one, so I'll search the project for any leftover copies of the literal. A test should check that each adapter requests BASE_IMG_URL plus the photo path, with no missing or doubled slash.